In DiceNumDetectionControl, the fields holding the dice's velocities have misleading names. `lastTranslation` and `lastRotaion` actually hold the current linear and angular velocity, and one is misspelled. They should be renamed so the still-detection logic reads correctly. Behavior must not change.

In `controlUpdate`, the control fills two `Vector3f` fields each frame from the `RigidBodyControl` with `getLinearVelocity` and `getAngularVelocity`. It then increments `count` only when both equal `Vector3f.ZERO`. The names `lastTranslation` and `lastRotaion` suggest a stored previous position and rotation used for a frame-to-frame comparison. They are nothing like that: they are reusable buffers for this frame's velocities, and "Rotaion" is a typo. A reader can easily think the still check compares against the prior frame. I'm renaming them to `linearVelocity` and `angularVelocity` so they match the getters that fill them.

The fields are private, so the rename stays inside this class, but I still need to check that no other part of the class uses the old names. I'm leaving the exact-zero comparison, the count threshold and the reset as they are. This is purely a naming fix, done together with fixing the `projecttionZPos` spelling in DragSpatialControl. No behavior changes, so existing tests of the dice-result detection should pass without changes.